In the list-item widgets, drawables and color state lists are fetched through a helper with opaque single-letter method names, such as `c_2.C` and `c_2.t`. Anyone reading VListContent or its siblings can't tell what a call returns without opening the helper. The helper calls should read for what they do, so that arrow, icon, badge and divider code is easier to follow and review.

In VListContent, `c_2.C(context, resId)` resolves a drawable. It is used for the arrow when no global theme is active and `sUseFLayoutMeasure` holds, for the icon read from attribute index 2, and twice in the badge path. In the badge path the result is cast to GradientDrawable, and if that throws, the catch block falls back to an untinted drawable. The name `C` says nothing. The same helper is called the same way in VListBase, ColorApplier, VListHeading, VGridContent, VGridEntryContent and VEditLayoutButton. VListBase also uses `c_2.t(color, context)` for text color state lists. I'm renaming these to `getDrawable` and `getColorStateList`, which matches the Android idiom already visible in `c_2.getColor`.

This is a pure rename. Argument order and behaviour stay the same, including the badge cast-and-fallback and the `d_2.Q` tint conditions, so I keep the edits mechanical rather than restructuring anything. The helper itself has to change, and every caller has to be updated together, or the build breaks. That includes the fully qualified `com.bumptech.glide.c_2` uses in VEditLayoutButton. I still need to check whether other files call `C` or `t`. The compiler will catch any I miss. There is no behaviour to test beyond confirming the build compiles and that existing rendering of arrows, icons and the badge is unchanged.